Once any load has moved a reasoner up to a stronger kind, every later load in any other session acts as if that level is already reached. A new session starting with a fresh default reasoner never gets upgraded when its content needs it. Each session's load should judge the level from its own reasoner.

LoadCommand keeps reasonerLevel as a static field, so the level is shared by every instance and every session for the life of the JVM. After one session climbs to the SWRL reasoner, the field probably stays at its highest value. A second session with a fresh default reasoner is then treated as if it were already there, so its reasoner is never replaced. Resetting the static per command would still be wrong if the session's reasoner was already upgraded. The level really belongs to the reasoner itself, so I'll derive it locally in the run method from the context's reasoner type. SwrlReasoner maps to 3, OwlDlTrMReasoner or OwlDlTrHReasoner to 2, OwlDlReasoner to 1, and anything else to 0.

The checks go from most specific to least, in case these classes subclass one another. That needs a look at the hierarchy. namespaceCounter stays static on purpose, because prefixes only have to be unique. I still need to check how the rest of run compares and updates reasonerLevel, since it becomes a local variable. A test should run a load that climbs to SWRL in one session. Then a new session built from a fresh ReasonerFactory reasoner loads the same file, and the test checks that it also ends up a SwrlReasoner holding only its own facts.